The code that opens the traceless dialog from the main more-menu click listener is cluttered. It uses an extra explicitly typed local and an import that exist only to set the dialog's size ratios. I want it tidied up so the setup reads clearly, with the dialog's behavior exactly as it is today.

Right now MainMoreMenuClickListener builds a BottomBindDialogBuilder, sets DialogTracelessLayoutBinding as the binding class, and stores builder.config in a local typed as DialogConfig. That local exists only to set widthRatio and heightRatio, and the DialogConfig import is there only for that type annotation. I'm writing the assignments straight against builder.config, which lets the import go too. This matches the cleanup elsewhere in the project, such as clearer parameter names and dropping an unused local. A Kotlin local with an inferred type would also work, but it keeps a name that carries no meaning.

The one thing I need to confirm is that the config getter returns the same DialogConfig instance on every access, not a fresh copy. If it returned a copy, the ratios would silently be lost. The order of assignments stays the same, so the final values are unchanged. The repeated widthRatio assignment probably deserves its own look later. A test should check that the traceless dialog still opens with width and height ratios of 1.0.